On the wide-screen dealer contact screen, every contact field shows up in the wrong place. The code lands where the city should be, the name sits in a neighbouring field, and so on down the list. The city text is pushed onto the avatar image and never appears, and the last label (the web address) stays empty. Each field on this layout needs to show its own value, with the avatar left alone. Salespeople rely on this screen to phone, email or visit a dealer, so mismatched phone, fax and email values are a real problem.

Right now `executeBindings` in `FragmentDealerContactSw500dpBinding` writes each contact value one label too low. `contactCode` goes to `valueLabel1`, `contactEmail1` to `valueLabel2`, and the pattern holds all the way up to `contactWeb` in `valueLabel14`. `contactCity` goes to `avatarImage` through `TextViewBindingAdapter.setText`. The constructor has a matching slip: it clears the tag on `avatarImage` twice and never clears it on `valueLabel15`. So that label is never bound and keeps whatever tag inflation left on it.

The labels appear to follow the alphabetical order of the contact fields. City goes first, then Code, Email1, Email2, Fax1, Fax2, Name, POBox, Phone1, Phone2, PostalCode, State, Street, TypeName and Web. That gives fifteen text labels. The current code seems to have started numbering one slot early and used the avatar as slot zero. The fix is to shift every text target up by one. City goes to `valueLabel1`, Code to `valueLabel2`, and so on to Web in `valueLabel15`. In the constructor, the duplicate `avatarImage.setTag(null)` is dropped and `valueLabel15` is cleared in the list of labels, so each view is cleared exactly once.

I considered a narrower fix: moving only the city write off `avatarImage` and leaving the other labels alone. That would stop text going to the image view, but every other field would still show the wrong data. The whole pattern is one consistent off-by-one error, so the whole mapping gets corrected. I'm not touching the dirty-flag masks. Each `if` keeps its own bit combined with `0x200001L`, so a change to a single field still refreshes only its own label. The existing comment still holds: the text masks never include `0x2`, so swapping the image source leaves the labels untouched.

There are a few edge cases. A null contact or null field should still reach `setText` as null and clear the label, as it does now. Only the target view changes. `avatarImage` should now get only its image binding, wherever that is done, and never text. I should check that binding path to confirm nothing else writes to the avatar by mistake. I also need to make sure the layout really declares `valueLabel15` and that it is a text view. Otherwise the new write will fail.

Similar label remappings are being made in other generated-style bindings: the order-line, dealer, customer item and catalogue item bindings. The non-wide-screen dealer contact binding probably has the same layout of labels, so it deserves a look for the same shift. Sibling classes are the most likely place for a related slip to hide.

A test should bind a contact where every field has a distinct value. It should then assert that each of `valueLabel1` through `valueLabel15` shows exactly the field assigned to it, and that `avatarImage` has received no text. A second check should change one field, such as the city, and rebind. Only `valueLabel1` should change, and the other labels and the avatar should stay the same. After construction, `valueLabel15` should have a null tag, just like the other labels.